Clicking PRINT on any of the result cards does nothing today, and neither do PRINT and SAVE in the results window. Users who finish a rating or analysis run cannot get a paper copy of the screen and graph, and they cannot keep the window's table of headings and twenty rows as a file. Each result card's PRINT should print that card's own page. The window's PRINT should print its table, and SAVE should write the table out through a file chooser.

Today `printing(Object o)` has an empty body, so every button that hands its event to it is silently ignored. The printable pieces probably already exist: one printable class per analysis card (con_temp, temp_amb, ccon_vel, ctemp_elev and so on), a shared CenteredPrint for the plain rating cards, step, window, and a save routine on para. What is missing is the dispatch from the clicked source to the right printer. I will compare `o` by identity against each card's `next6` and choose the printer that fits. The nine rating cards (card6, temp, c, ctemp, time, ctime, thermal, cthermal, cadiabatic) have no graph of their own, so they can share CenteredPrint. Each analysis card and the step card gets its matching class, `window.btn1` goes to `new window().printIt()`, and `window.btn3` calls `para.save(window)`. A single if/else chain on identity is simpler than putting a listener on every card, because the buttons already route here. I still need to check that every card6 object is built before `printing` can run, or reading `next6` from a null field will throw a NullPointerException.

A new PrintingTest should check a few things. An analysis card printed to an image should render exactly one page, page 0 exists and page 1 does not, and the image should hold both the card's pale-yellow fields and the graph's blue lines. The window's print should show the heading colours. SAVE should write the headings and twenty rows through the chooser.